Many callbacks, including ResourceLoadCallback, return their "no result" value as the unclearly named y7.h_2.a. It is hard to read and ties every callback to that type. They should return Kotlin's standard unit value instead, so the code is clearer and consistent across all handlers.

Right now ResourceLoadCallback's i posts a ResourceLoadTask of kind 1 to the activity's handler with a 500 ms delay. It then returns y7.h_2.a as its completion value. That name says nothing about what it means. The same pattern repeats across many callback classes: some return it directly, and others keep it in a local. I want all of them to use kotlin.Unit.INSTANCE, the value Kotlin function types expect. I'm not adding a local alias or helper, because the standard singleton is already clear.

For this file, that means importing kotlin.Unit and changing the return statement. The posting logic and the delay stay as they are. I should check whether anything compares the result to y7.h_2.a by identity, since Unit.INSTANCE is probably a different object. A test should pin down that i returns Unit.INSTANCE and still schedules the task.